The calendar month list generator steps from one day to the next by a fixed number of milliseconds. Across a daylight-saving change, the local time of day drifts, so later days in the list can land at the wrong local time. Each step should move to the same local time on the next calendar day.

Right now the loop builds a calendarDay with status 5100 and jingqi_order -1, appends it to result, and then adds 24 * 3600 * 1000 to timeStamp. That is 86,400,000 ms, which fits in an int, so there is no overflow. The trouble is that a local day is not always 24 hours long. When a DST change falls inside the range, every later timeStamp shifts by the offset. If the start is near midnight, a timestamp can also slip back into the previous local date.

I could adjust the constant or correct by the zone offset, but that is fiddly and easy to get wrong. Letting Calendar in the default time zone add one DAY_OF_MONTH keeps the local time of day fixed and handles month and year rollover. A test should run in a zone with DST across a transition date and check that every generated timestamp has the same local hour and moves forward one calendar date at a time.